The map management screen calls EventBus and RxJava through short, cryptic method names like `l`, `b0`, `X`, `G`, `a` and `Schedulers.b()`. Nobody can tell at a glance what the close-activity broadcast or the three-second refresh timer does. The wanted outcome is the same behaviour, written with the libraries' normal, readable method names so the code can be maintained.

Today this activity posts its "close_activity" EventBusBean through `EventBus.getDefault().l(...)` in two places: after a successful reset, just before `sendMapCommand()` and `finish()`, and in an `onSuccess()` callback before `finish()`. `startRefreshTimer()` clears `canRefresh` and then builds a 3000 ms one-shot with `Observable.b0(...).X(Schedulers.b()).G(AndroidSchedulers.mainThread()).a(...)`. From how the same chains read elsewhere, `l` is post, `b0` is timer, `X` is subscribeOn, `G` is observeOn, `a` is subscribe, and `Schedulers.b()` is the io scheduler. The other screens and helpers being converted, including the device upgrade screen, the Bluetooth search fragment, the WebSocket utils and the map edit surface, use that same mapping.

I swap in `post`, `timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the order of calls the same, and the event strings, delay and `BaseObserver` callback stay as they are. I am not adding a helper transformer, because the goal is only readability, and I want behaviour to stay identical. I also want to match the plain style the other converted files use.

A test should check three things: that `canRefresh` is set to false at the start of `startRefreshTimer()`, that `onNext` arrives on the main thread after the delay, and that "close_activity" is still posted before `finish()`.